The Lesson 14 English quiz screen leaks audio players and keeps working after the user leaves. Each answer, time-up or results sound creates a fresh player, and the old one is never freed. When the activity is closed, the countdown timer can keep firing and the last player is never released. The screen should free each old player before making a new one, and stop the timer and free audio when it is destroyed. This keeps memory and audio resources under control over a long quiz.

Right now playTimeUp, playError, playSuccess and showComplete each assign MediaPlayer.create(...) to the mediaPlayer field and start it. The previous instance is dropped without release(), so every answer leaves a native player behind. There is also no onDestroy override in this class, so timer is never cancelled when the activity goes away. A running countdown can then reach timeup(this) or showComplete against a dead activity, and the last player is never freed. I could keep a separate player per sound and reuse it, but the four methods already share one field and play short, non-overlapping clips. So the smallest fix is to release the existing player, null-guarded, just before each create. The guard matters on the first call, when the field is still null. Releasing mid-playback cuts off the previous clip, which seems acceptable for quick feedback sounds.

I'll add onDestroy to cancel timer and release mediaPlayer, both null-checked, before calling super. The same pattern applies to the sibling quiz activities, including the Urdu ones and the base QuizActivity, so they stay consistent. A test should check that repeated answers don't accumulate players, that destroying the activity mid-question stops the timer callback, and that calling these methods works on the first sound when no player exists yet.